ServicePackagesResponse exposes the same two lists under many names: getPrices, getMobilePackages and getPrimaryPackages all return packages, getSecondaryPackages returns walletPackages, and getServiceName duplicates getName. Callers mix these names, which makes the code confusing to read. Each value should be reached through one name only.

In GetProductsCallback, prices is computed from getServiceInfo().getPrices().size() and packages from getPackages().size(). Both return the same list, so the two counts are always equal, and the getPrices().get(index) lookups read the same list as getPackages(). Utils.indexOfPrice likewise walks getPrices(). The aliases hide the fact that these are one list and make the separate branches look like they handle different data. I am collapsing everything onto getPackages, getWalletPackages and getName and dropping the aliases from ServicePackagesResponse. I could keep the aliases and mark them deprecated, but the only callers are these classes, so it is cleaner to remove them now.

Behaviour stays the same because every alias returned the same field. The branch structure in the callback stays as it is, and the price lookup still indexes the list Utils.indexOfPrice searched. Other callers go through the same renaming. That covers Utils' primary and secondary amount lookups, which map to getPackages and getWalletPackages, and ProductsOperation's use of getMobilePackages and getServiceName. The main test is that the project compiles with the aliases gone. A further check is that index and price selection still return the same ProductPackage.